The menu-badge click handler in the shared click listener still relies on the old badge-status type and the old analytics call. Other parts of the app have already moved to the shared yes/no answer model and the click-tracking call. It should match them, so that badge clearing and the menu rank tracking keep building and report clicks the same way elsewhere does.

Today, when the home fragment's badge is visible, this branch calls notifyBadgeClicked, builds a BadgeStatus.NO value, and passes it to setBadgeVisibility and to notifyBadgeClickedToPointInfoCardAndNavigation. It then reports the rank tag under "menu" through analyticsService.trackEvent. Neighbouring listeners already use app.model.Answer and analyticsService.trackClick. So the cause is a type and method rename, and nothing in the logic changes. I swap the state.BadgeStatus import for app.model.Answer, use Answer.NO, and call trackClick with the same arguments.

I keep the visibility guard, the order of the three home-fragment calls, and the rank-tag mapping with its empty-string default. I am not adding a separate conversion from BadgeStatus to Answer. That would only keep the old type alive when the home-fragment methods probably take Answer now, which I still need to confirm, along with any other BadgeStatus users. A test should check three things: a click with a visible badge passes Answer.NO to both home-fragment calls; a hidden badge makes neither call; and the click is tracked under "menu" with the expected rank tag.